When a stored attachment path is already a full http or https address, the preview and download URL helpers still pass it through the URL service and return a mangled link. Such addresses should be returned unchanged, and plain stored paths should still be resolved as before.

Right now attachmentPreviewRealUrl and attachmentDownloadRealUrl in ProxyUtils pass every input straight to UrlService.getAttachmentPreviewUrl or UrlService.getAttachmentFullUrl. Those service calls are probably written for relative stored paths. When the value is already an absolute address, for example one that came back from an earlier call to attachmentDownloadRealUrl, the service probably prefixes or wraps it a second time. I think the simplest place to stop that is in these two wrappers rather than in each caller. I'll add a small private check for the "http://" and "https://" prefixes and return the input unchanged when either matches.

A null url does not match the prefix check, so it still goes to UrlService as it does today. The match is case-sensitive. That means "HTTP://" still goes through the service, and I should decide whether that is acceptable. Tests should cover a relative path, which should still resolve through the service, an http address and an https address, which should both come back unchanged, and null. I still need to check whether callers elsewhere strip or pre-build addresses themselves. If they do, that code could now be removed.